The poster image view has two problems. Turning on cornerRoundedEnabled has no visible effect, so the poster keeps square corners. In portrait, the captured still is always taken from the full-size WebView, even when the 9:16 WebView is the one on screen, so the frozen image does not match what the user just saw. Rounding should apply to the whole poster, and the capture should come from the WebView that is showing.

This class is a layout, and a layout has willNotDraw set by default, so Android skips its onDraw. The rounded clip in onDraw therefore never runs, and cornerRoundedEnabled does nothing. Rather than moving the clipping into another draw hook, I'll keep onDraw and give cornerRoundedEnabled a setter that stores the value and calls setWillNotDraw(!value). Drawing is then on only while rounding is wanted, and turning it off gives the layout back its default skip. The clip is set before super.onDraw and is not restored before the children are drawn, so it covers the whole layout and not only the layout's own background. The comment in onDraw currently says the opposite and needs to be corrected.

showCapturedImage picks backgroundImage whenever isLandscapeImage is false. In portrait I'll pick backgroundImage916 if it is VISIBLE, which is the case after show(true), and otherwise backgroundImage. Landscape keeps backgroundImage169. Tests should check three things. Setting the flag flips willNotDraw both ways. A portrait capture made while the 9:16 view is visible uses that view. When the 9:16 view is hidden, the capture falls back to the full-size view. I still need to confirm that nothing else hides or shows backgroundImage916 in a way that would make the visibility check wrong.